The service interfaces don't agree on what to call the Boolean argument that picks prefix LIKE matching instead of contains matching. In MotivosAnulDevService it is `like`, and elsewhere it is `startWith`, `booleanOp`, `searchMainObject`, `initial`, `withCount`, and more. Some of these names, and their Javadoc, suggest a different meaning than the argument has. Anyone implementing or calling these services has to guess what it does. It should have one clear, consistent name everywhere, with matching documentation.

In MotivosAnulDevService, `filter`, `search` and `reorderSelection` each take a final `Boolean like`. The Javadoc on `filter` calls it "modo de busqueda del LIKE", but the name doesn't say which mode true selects. Across the other service interfaces the same flag is called `startWith`, `booleanOp`, `searchMainObject`, `initial`, `withCount`, `isJerarquica`, `addIds`, and so on. A few of those names point somewhere else entirely, such as first load, counting, or checkbox handling. I'm settling on `startsWith` because the TiposIngreso docs already describe the flag as choosing prefix LIKE matching. That name says what true means, which `like` does not.

Only the parameter names change, so method signatures and callers are unaffected. Java ignores parameter names in interfaces. The implementations probably still use their old names and should be renamed to match, which I still need to check. I'll update the `@param` tag on `filter` so it reads `startsWith`. `search` and `reorderSelection` have no `@param` entry for the flag, and I'll leave those as they are here. No test can observe a parameter rename. The useful check is that the project still compiles, and that the implementations treat true as prefix matching, consistent with the new name.